The shop data source contract insists that error payloads are non-null `String`. Real failures often carry no message, so callers and implementations clash with the rest of the data layer. Shop get, set and remove callbacks should accept a missing error message.

Right now `ShopsDataSource` declares `get`, `set` and `remove` with callbacks typed `IDataCallback<..., String>`. Elsewhere, error payloads can plainly be absent. `OnAnswerListener.sendAnswer` is moving to a nullable `userName`, for example. That leaves shop implementations unable to forward a missing message without forcing or faking a string. The simplest consistent fix is to widen the error type parameter to `String?` on all three methods, rather than defaulting to an empty string at each source, which would hide the difference between no message and an empty one.

Every implementation of `ShopsDataSource` (remote, local or repository) must change its override signatures to match. Call sites that build `IDataCallback` or `DataCallbackAdapter` with `String` for shops probably need `String?` too, and any code reading the error payload must handle null. A test should check that an error arriving with a null message reaches the callback's `onError` intact, without a crash or substitution.